SwipeDetector is built on the project's own gesture layer, app.gesture.GestureInput, rather than libGDX's standard gesture detection. Swipe recognition should rest on libGDX's GestureDetector so the UI uses the framework's maintained fling and tap handling instead of a parallel in-house abstraction.

SwipeDetector currently extends GestureInput and passes a SwipeAdapter, a subclass of GestureInput.Adapter, to its superclass. The adapter takes a SwipeHandler, which declares methods such as swipeUp, and turns gestures into calls on it. The aim is to base it on com.badlogic.gdx.input.GestureDetector and GestureDetector.GestureAdapter instead. Because the constructor only passes the adapter to super, the public shape of SwipeDetector and SwipeHandler can stay as it is, and callers that register it as an input processor probably need no change.

What I still need to check is that every method SwipeAdapter overrides has a matching signature in GestureAdapter. fling(float velocityX, float velocityY, int button) and tap need to line up, or the @Override annotations will fail to compile. It is probably better to keep the direction thresholds as they are. Other files that refer to GestureInput need a look, and the class may be removable once nothing uses it. A test should feed flings with dominant horizontal and vertical velocity and check that the matching SwipeHandler method fires.